The offline game model is hard to read and has no tests. The square type and the player colour enum carry unclear numbered names. Some preference getters read awkwardly ("is get turn on kill"). The dice generator is seeded from the clock on every call, so two rolls in the same millisecond come out the same. I want the model, the board and the game screen to use plain, consistent names, and I want rolls made close together to be independent. The offline rules also need automated tests covering leaving base, captures and safe cells, so that later edits can't quietly change gameplay.

LudoGame works on squares typed as Board2, with a nested Board2.ZoneType holding BASE, SAFE_ZONE, NORMAL and HOME. Colours are Player.Color2. applyMove, placePiece, the move finder, isPieceSafe, isEndangered, cellAfterSteps and the capture checks all spell out these names, often many times in one method. Board keeps a Map<Integer,Board2> and builds every square with new Board2(...). GameFragment imports Board2 and holds Player.Color2 fields. Neither name tells a reader what it is. I'll rename the square type to Cell and the enum to Player.Color, and update every use in the model, Board and GameFragment together. A rename is better than leaving the old names as aliases or thin subclasses. Two names for the same square type would keep the confusion going, and ZoneType references would split between them.

The bonus-turn check in the turn logic calls AppPreferences.isGetTurnOnKill and isGetTurnOnHome. These are boolean preferences, so isTurnOnKill and isTurnOnHome read properly. The accessors live in AppPreferences, so they have to be renamed there, and every other caller still needs a look. The condition stays the same. The current player keeps the turn after a capture when the kill preference is on, and after a token reaches home when the home preference is on.

The roll generator builds new Random(System.currentTimeMillis()) on each call. A comment right there admits that two calls in the same millisecond give the same roll. That is a real risk when the AI and a forced roll land back to back. Seeding from nanoTime or keeping one shared Random would also work. Plain new Random() is the smallest fix that removes the shared seed, and it leaves the structure of the method alone. The factor drawn from random.nextInt(useMultiple ? 900 : 700) when big is set is unchanged.

A few small things ride along. The forced-roll notice calls ToastManager.showDebugMessage, and I'll route it through showToast. I still need to check whether that makes the message appear outside debug builds, and whether the debug method stays. In GameFragment, the exception handler goes through a helper from a build-tool runtime package, and plain e.printStackTrace() does the same job. The exit dialog listener becomes GameExitDialog.GameExitListener with onConfirm and onCancel. The board theme getter becomes getSelectedGameBoard. Each of those needs its declaring class changed at the same time, or the build breaks. In LudoGame, findPieceOf and indexOfPlayer keep a parameter called color2. That is harmless after the type changes, but worth tidying. The addPlayer doc comment also needs to say Color so it doesn't point at a type that no longer exists.

The edge cases sit in the rules, not in the renames. A spawn from BASE into SAFE_ZONE sets position 1. Every other safe-zone move adds the roll. Captures are refused on SAFE_ZONE cells. In mode 2, isCellAvailable refuses a cell that holds more than one piece. The spawn value and the second-spawn preference decide which faces release a token in local games. A computer game needs a 6.

The new Robolectric test should pin these down. For each of four colours, a 5 leaves a base token UNMOVABLE and a 6 gives a SPAWN. After the spawn the token is no longer released and sits on a SAFE_ZONE cell, and the four colours land on four distinct start cells. In a local game with spawn value 1, a 6 is UNMOVABLE and a 1 spawns. Turning on the second spawn face makes 6 spawn too. A token three steps behind an enemy on a NORMAL cell gets a KILL move. Applying it moves the token there, sets the bonus flag and sends exactly one token home. The same setup on a safe cell must not capture.